The app leaks resources in its local database and its network code. Many database reads leave their cursors open. Every request to the publisher's servers starts its own request queue, so moving between the product screens keeps adding network threads that never go away.

Separately, a database upgrade wipes bookmarks, study progress and the other tables, but keeps the general search history. An upgrade should start over with every table empty, that history included.

The wanted outcome has three parts: cursors are released once each read is done, repeated server requests do not pile up threads, and an upgrade clears all stored data.

Nearly every read in DatabaseHelper opens a Cursor with rawQuery and never closes it. Some methods only read getCount, such as the BOOKMARK and WRITE lookups, canAddBookmark and isBookmarkEmpty. Others loop over the rows to pick up a value. The STUDY and ACTIVATE getters first query, seed a default row if the table is empty, and then reassign res to a second query. The first cursor is simply dropped, and often the second one is too. SQLite cursors hold native windows until they are closed or finalized, so these leaks build up on screens that call these helpers often.

For the methods that only need a count, I read getCount into a local, close the cursor, and then branch on the local. Reading after close is not something I want to rely on, and taking the value first keeps the bookmark cap at 70 and the exactly-one bookmark check behaving as they do now. For the seed-then-requery methods, I close the first cursor before reassigning res, and close the second after the loop that reads the last row. Two methods, the ACTIVATE one and the SETTING one, hand the second cursor back to the caller. There I close only the first one and leave closing the returned cursor to whoever receives it. Their callers still need a look.

Try-with-resources or try/finally would also release the cursor when a query throws. But these methods are short, straight-line reads, and wrapping each one would reshape the whole file. Plain close calls at the points where each cursor stops being used do the job and leave the control flow as it is. Counting rows with a dedicated count query is another option, but it changes what each method asks the database. That goes beyond a leak fix.

onUpgrade drops BOOKMARK, STUDY, WRITE, SEARCH and the rest, then calls onCreate, but it never drops GENERALSEARCH. A comment in getGeneralSearch even admits this. So old general-search rows survive an upgrade while everything else is reset. I add a DROP TABLE IF EXISTS GENERALSEARCH before onCreate and delete that comment, since it would no longer be true. This only works if onCreate creates GENERALSEARCH; otherwise the next getGeneralSearch would fail on a missing table. I need to confirm that in onCreate.

The network side lives in ApiClient. fetchBookCast, fetchTopics, fetchTopicLinks and checkUserActivation each call Volley.newRequestQueue for every request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I keep one static RequestQueue, created lazily in the constructor and built from the application context, so it does not hold on to an Activity. Every request is added to that queue. A separate singleton class would work too, but a static field inside ApiClient is the smallest change that gives one queue per process.

For tests, DatabaseHelperTest should store a general search entry and a bookmark, call onUpgrade from 1 to 2, and assert that getGeneralSearch is empty and isBookmarkEmpty is true. PublisherServersTest should count the NetworkDispatcher threads after the category list loads. It should then open a category, wait for the product list, and assert that the count has not changed. That pins down that later requests reuse the existing queue instead of starting new threads.